Several pieces of presenter state in FunctionalScreenPresenter (screen, customParams, context, view, pageSize, initialPageNum) are declared between unrelated methods deep in the class. That makes the class's state hard to find and review. They should be declared together, without changing behaviour.

Today these fields sit in three places in the middle of the class. The lateinit screen sits after the validation-result handling, with a note that it is sent with every submitData request and used by repoSubmitFile. The lateinit customParams sits just before the repeating-scheduler docs, with a note that adjustRows writes the row order and swap timestamp into it. context, view, pageSize and initialPageNum sit just before the row-merging helper. Someone reading a method that uses them has to hunt for where they are declared. The lateinit fields also carry initialization-order rules that are easy to miss when they are scattered.

I'm taking these declarations out of the method area so the state can sit with the rest of the class's fields. Types, nullability and visibility stay as they are: screen stays internal, the others private. The intent is a pure move with no logic change. I also want the ordering facts about screen and customParams to stay findable once they live in the grouped block. Every use of these fields must still resolve after the move, so the compiler is the main check. Beyond that, I'll confirm that the existing tests around submitData, repoSubmitFile and adjustRows still pass. The kumpool R alias touched elsewhere is a separate fix.